The article list item binding no longer compiles. It refers to the article and UGC author protobuf messages as nested types, `PArticle.ArticleMsg` and `PUserProfile.UGCAuthor`, but those messages exist as top-level classes in `fplay.news.proto`. Without this fix the module cannot build and article items cannot bind. The binding should name the message types that actually exist.

Right now the binding imports `fplay.news.proto.PArticle` and `PUserProfile`. Inside `executeBindings` it declares `articleData` as `PArticle.ArticleMsg` and `ugcAuthor` as `PUserProfile.UGCAuthor`. The message classes are really top-level classes whose names contain a dollar sign, such as `PArticle$ArticleMsg`. So the nested form only resolves if something supplies it. For Kotlin, I plan to add `PArticle`/`PUserProfile` objects holding nested type aliases. Java cannot see Kotlin type aliases, so Java still fails to resolve `PArticle.ArticleMsg`. I could not write Java holder classes with nested subclasses, because `PArticle$ArticleMsg` is declared `final`. The simpler fix is to import `PArticle$ArticleMsg` and `PUserProfile$UGCAuthor` directly, since `$` is legal in Java identifiers.

The same change is needed in `ArticleItemBinding2` and `CommentObject`, and probably in any other Java file that uses the dotted form. That includes places that reach static members through the outer name, which still need a look. The check is that the module compiles and that an article item still binds its title, cover, like count and UGC author name as before.